Several activities that pick and copy photos (UpdateBiodataActivity, GalleryActivity, AspirasiReportActivity, AspirasiDetailActivity) each keep their own private copy of the same quiet stream-closing helper. The copies have already drifted apart. Stream cleanup should behave the same everywhere and live in one shared place.

Right now UpdateBiodataActivity has a private static closeQuietly(Closeable). In the finally block of onActivityResult it uses it to close the FileOutputStream and InputStream after copying the picked image. GalleryActivity, AspirasiReportActivity and AspirasiDetailActivity each carry near-identical copies. AspirasiDetailActivity's copy prints the stack trace instead of ignoring the IOException. GalleryActivity calls its copy only inside the catch, not in a finally. I'll put one public static closeQuietly in AppUtils, which already holds the shared static helpers these activities call, such as logMessage and showShortToast. It will skip null and ignore IOException on close. Each activity then calls AppUtils.closeQuietly and drops its private method.

In this file the java.io.Closeable import becomes unused, so it goes. IOException stays imported, since other code in the file probably still uses it; that needs a check. AppUtils gains the Closeable import. The shared version ignores close failures, so AspirasiDetailActivity stops printing them. GalleryActivity's catch-only placement stays as it is. A test should pin down that a null argument is a no-op and that an IOException thrown by close is swallowed.